XrefTable no longer builds: the ObjectBase it imports is now in the runtime package, not drawing3, and the ObjectHelper equality helper it calls is named differently. It needs to compile against the relocated base class and the current helper name. Its duplicate-object check must keep working as it does now.

XrefTable imports ObjectBase from internal.drawing3, but ObjectBase now sits in internal.runtime, and many other classes across the pdf packages are switching their import the same way. In the method that registers an object under an ID and generation, the code compares the stored object with the incoming pdfObject through ObjectHelper.isEqual. The equality helper that ObjectHelper exposes for this check is areEqual, so this call has to use that name.

I only point the import at the runtime package and rename the call. I leave the logic alone. A null entry still returns false, an equal object still returns true, and a different object under the same ID and generation still throws ArgumentException with its current message. I should probably grep for other isEqual callers and drawing3.ObjectBase imports in the files not yet touched. A test should register the same object twice and expect true, then register a different object with the same ID and generation and expect the exception.